After a purchase is posted to the verification server, the server's reply reaches Unity labelled as a user ID, which is misleading. The Unity side should get that reply reported as a verification result, so the message says what the data actually is.

Today, when ServerPostTask finishes with a non-null response, it calls IapAgent.notifyUserId, which sends the text to Unity under MSG_USER_ID, message code "m". A null response goes to notifyError with "Failed to connect to server." instead. So whatever the server returns, which is a verification response, gets called a user ID even though nothing suggests it holds one. That naming invites wrong handling on the receiving side.

I'll rename the constant to MSG_VERIFY_RESULT and the method to notifyVerifyResult, keep the code "m" and keep the null-to-empty-string guard. Then the Unity listener, which probably switches on the code, needs no change. The one caller in ServerPostTask needs updating. Other callers of notifyUserId, and any Unity C# handler that calls "m" a user ID, still need a look. A test should check that a server response arrives under "m" with the payload unchanged, and that a null result still goes through notifyError.